The level screens carry leftover display-scaling code that confuses anyone reading them. A DisplayMetrics object is filled in and never read. The scene setup fetches the default Display again and never uses it. A fixed ratio field (640/512) sits beside the factor that actually places the hidden-object hit rectangles, which is CAMERA_WIDTH / 320. I want each level to have one clearly named scaling factor, matching across the levels, with the dead lookups gone. The game must behave exactly as before: same camera, same rectangle positions and sizes on every screen width.

In onLoadEngine, CAMERA_WIDTH and CAMERA_HEIGHT are set from the display. The camera is built from CAMERA_WIDTH and display.getHeight() - 50, and the engine uses a RatioResolutionPolicy. Between those steps a DisplayMetrics is created and filled through getMetrics, and nothing reads it. Later, in the method that attaches the elapsed-time text and registers the half-second TimerHandler, a local Display is fetched again and also goes unused. Both are leftovers, and I can drop them without changing what the engine receives. Before dropping the Display local, I need to confirm that the anonymous ITimerCallback body does not read `display`. If it did, the compiler would flag it at once. The `display` in onLoadEngine is still used for the camera height, so that one stays, and so does the Display import. Only the DisplayMetrics import goes.

The scaling is the confusing part. The class has a private final float arány set to 640/512, which is 1.25. That is a constant ratio that ignores the device. createRects does not use it. It computes a local `scale` as CAMERA_WIDTH / 320f and multiplies every coordinate and size from the 320-pixel-wide reference picture by it. So the field name the project uses for "ratio" points at a fixed value, and the value actually used has a different name. Someone adding a new rectangle could easily reach for the field and get hit areas that only line up at one width.

I could make the field itself compute CAMERA_WIDTH / 320f, but that would be wrong here. A final instance field is initialised when the activity is constructed, before onLoadEngine runs. The comment there says the fields must be set there first, so at construction the field would capture the static default width rather than the device width. The factor has to be computed when createRects runs, after onLoadEngine has stored the real width. So I remove the field and rename the local in createRects to arány. That keeps the project's existing name for the ratio, attaches it to the correct computation, and leaves nothing to shadow. Before deleting the field I still need to confirm nothing else in the class reads it, because any remaining use would no longer compile.

Renaming touches every Rectangle constructor in createRects, rect1 through rect9 and any beyond. Every literal has to stay the same, with only the multiplier's name changing, or hit areas drift off their objects. The comment above the factor should name arány too. The other level activities carry the same leftovers: unused DisplayMetrics, an unused Display local, a fixed 1.25 arány field, and a local `scale`. In Level8, onLoadEngine also declares locals that shadow the static camera fields, and I'd make it assign the statics directly. I want all levels to end up with the same pattern.

Edge cases are few. Integer CAMERA_WIDTH divided by 320f is float division, so widths that are not multiples of 320 still scale smoothly. A coordinate of 0 (rect7's x) stays 0. Nothing here depends on screen height.

A test should pin down that, for a given CAMERA_WIDTH, each rectangle's x, y, width and height equal the reference values times CAMERA_WIDTH / 320. For example, at width 480 rect1 should start at 198.75 × 1.5. It should also check that the camera still spans CAMERA_WIDTH by display height minus 50, so the cleanup provably changes no geometry.